The WMASender class is harder to read than it should be. It starts its worker thread with a redundant cast and an outer-class qualifier, and the run loop compares a boolean to false. Both spots should be written idiomatically, with behaviour left exactly as it is.

In both constructors, after the Class.forName check and setting listener, the worker thread is created only when worker is null. It is built with new Thread((Runnable)WMASender.this). WMASender already implements Runnable, and these are constructors of WMASender itself, so the qualified this and the cast add nothing. A plain this is the same object and is still a Runnable. In run(), the thread waits inside synchronized (this) with while (pending==false). Writing it as !pending is equivalent for a primitive boolean and reads better.

This is a pure readability cleanup, so I want no change in behaviour. The worker-null guard stays, the wait loop still re-checks pending on wakeup, and the empty catch around wait() stays as it is. I'm not touching the odd Class.forName string either. No other code needs to change. A test only needs to confirm that the sender still starts exactly one worker thread and that it still blocks until pending becomes true.